When a user toggles a route's queue button in the worlds screen, the route gets queued or unqueued, but its queued state is not kept in step across the all-routes list and the current world's route list. The toggle should do both at once, so each list shows the route correctly wherever it appears.

The view model already has queueRoute, which queues or unqueues a route, and a private updateRouteStates helper. The helper takes a route list, its MutableLiveData, an item id, a route id and a queued flag, and returns the updated list, matching states on routeId. There are two route lists, allRoutes and worldRoutes, each with its own LiveData. The same route can sit in both, so a toggle that updates only one leaves the other showing stale state.

I want a single public entry point for the row toggle that calls queueRoute and then passes both lists through updateRouteStates, storing each result back. Keeping this in the view model beats having the screen call several things itself, and it means one call site can't forget a list. Another file's onSegmentClick signature is changing along with this, so the callers wired to it probably need a look. A test should check that after the toggle, the route's queued flag matches `selected` in both allRoutes and worldRoutes, and that both LiveData objects emit the new state.